The DBClosure3 test thread still reaches the main window's measurement panel through the old view accessor, while the rest of the test tooling now goes through the main window's single device view. DBClosure3 needs to reach the same panel that way. It drives that panel in several places:

- pressing and releasing the measure toggle,
- showing the "Analyzing..." progress state and clearing it,
- reading the data tree to detect new results.

Until it follows, the closure is out of step with its sibling test threads and may not build or behave consistently. Its observable behaviour should stay exactly as it is.

Right now DBClosure3 reaches the measurement panel through `owner.dialog.controller.getMainWindow().getMeasurementView()`. It uses it in four kinds of places:

- It casts the view to `MeasurementPanel` to press the toggle button before `startSweep`.
- It releases the toggle inside the busy-wait loop that watches `rootNode`.
- In each of the three analysis paths, it sets the panel's progress bar to indeterminate with the string "Analyzing..." before evaluation, then clears both flags after `plotResults`.
- It pulls `getDataTree()` from the same view to get the root node it polls.

The sibling test threads are being moved onto a single accessor, `getDeviceView()`, on the main window:
- A2CClosure used `getSelectedTab()`.
- A2A3Closure3 used `getMainPanel().getContent()`.

Both now call `getDeviceView()`. DBClosure3 is the odd one out still using `getMeasurementView()`. If that accessor goes away or stops pointing at the live panel, this thread either fails to build or talks to the wrong component. I still need to check whether `getMeasurementView` is being dropped from the main window, but aligning with the others is what's wanted either way.

I'm doing a straight accessor substitution at every call site and touching nothing else. The alternative of keeping `getMeasurementView` as a thin alias that delegates to `getDeviceView` would leave two names for one thing. The other closures are clearly converging on one name.

I could also hoist the repeated `owner.dialog.controller.getMainWindow().getDeviceView()` chain into a local variable. It would read better, but it widens the change beyond the rename. It also subtly changes when the view is resolved, which matters if the main window swaps its view between the sweep and the analysis. So I'll keep the calls inline, resolved at each use as they are today.

The thing I have to verify is typing:
- The new accessor's result is cast to `MeasurementPanel` here, whereas the other closures cast it to `MeasurementPanel5`. I need to confirm the object `getDeviceView()` returns at runtime is assignable to `MeasurementPanel`; otherwise the toggle press turns into a `ClassCastException` at the start of the sweep.
- The progress-bar calls and `getDataTree()` are made without a cast. So the declared return type of `getDeviceView()` must expose `getProgressBar()` and `getDataTree()`. If it doesn't, the code won't compile.

The data tree matters most. The loop compares `rootNode.getChildCount()` against `initialChildCount` and checks the last child's count against `initialUnsorted + channelCount*repeatCounter`. If `dataTree.rootNode` came from a different tree than the one the sweep fills, that wait would never finish.

Beyond this file, I'll search the project for any remaining `getMeasurementView` callers and move them too. The related renames in other threads, such as the device-level accessors in FrontEndSweepThread and `MainController.streamer.getDevice()` in A2CClosure, are separate and need no action here.

For testing, I'll exercise each of the three analysis paths in DBClosure3 and check:
- The progress bar shows "Analyzing..." in indeterminate mode and returns to non-indeterminate with the string hidden afterwards.
- The toggle button actually selects before the sweep starts.
- The wait loop exits once the new tree node holds the expected number of spectra.
- The results are then saved as before.

A build check that no reference to the old accessor remains completes it.